When PlayPanel restores saved enemies for a cached level from the slot's temporary file, it opens and closes the stream by hand. If both reading and closing fail, the close error hides the real read error. The file should still always be closed, and the original failure should come through.

Right now, when levelCache has the teleport index and the "sd<slot>/l<index>.tmp" file exists, I build a DataInputStream over a FileInputStream. I pass it to TileMapLoader.readCharacters inside a try and close it in the finally. This works on the normal path. But if readCharacters throws and close() also throws, the exception from the finally replaces the one that explains what went wrong. The hand-written pattern is also more verbose than it needs to be.

I'm moving the stream into a try-with-resources header. It still closes on every exit, and a close failure is now attached to the primary exception as a suppressed one instead of replacing it. Nothing else changes: the existence check, the read, and setting levelCache's first slot to 300 afterward stay the same. The surrounding method must already declare or handle IOException, because the old code threw it too. A test should show that a corrupt save file reports the read error, and that the stream is closed afterward.